The image field that the editor labels "Transparency" is called `alpha` in the code. The word is misleading, because in rendering "alpha" means opacity, while this value is a transparency percentage: 0 draws the image fully opaque, and 100 or more hides it. Anyone reading the overlay data, the editor screen or the renderer can easily get the direction backwards. The field and everything that uses it should be named for what it holds. Behaviour must not change: the same 0–100 clamping in the editor, the same saved line format, and the same on-screen result.

Right now `ImageData` in `OverlayManager` has a `float alpha` field, and its doc comment already describes it as a transparency percentage. `UImageScreen` shows it in a text field labelled with the key `gui.uimage.transparency`, but the widget is named `alphaField`. The change listener clamps the parsed value into 0 to 100 with `class_3532.method_15363`. The renderer then computes a real alpha as `1.0f - data.alpha / 100.0f`. So one identifier is used for two opposite meanings in a single expression, and that is the confusion I want to remove.

I'm going to rename this as a pure refactor and not flip the semantics. Storing real opacity instead would change what users type into the field, and it would change the meaning of the eighth value in lines that `toString` writes and `fromString` reads. Existing config lines would then load inverted. Keeping the value as a percentage and renaming it to `transparency` leaves the stored numbers identical. I'll rename the widget in `UImageScreen` to `transparencyField` to match. That covers its creation, its listener, the visibility toggling, and where it is filled from `selectedImage`.

Other code has to move along with it. In `OverlayManager`, the declaration, the doc comments, `toString`, and both branches of `fromString` (animated and static) need the new name. In `OverlayRenderer`, the local variable that holds true opacity can stay named `alpha`, since there it really is alpha. Only the read of the data field and the example comment change. Any other code touching `.alpha` on image data probably needs a search before I'm done, because the compiler will only catch it in code that gets built.

For tests, the existing rules test edits field index 5 with "150" and "-20" and expects 100 and 0. Those assertions should read `still.transparency` and keep the same expected values. That pins down that the clamping to 0–100 survives the rename. A round-trip through `toString` and `fromString` would also be worth checking, to confirm the serialized position is unchanged.